The T809 decoders and handlers call `.intValue()` on values that are used as plain ints, such as `CoderUtil.getInt`/`getShort` results and platform parameter fields. This boxed-style unwrapping is noise and clutters the code. Remove the redundant unwrapping so the code reads cleanly, without changing what gets decoded.

In `DeUpExgMsgByOilRepair`, the data length is set with `CoderUtil.getInt(in).intValue()`. The same pattern shows up in the other decoders for message serials, info ids, info lengths and line ids. Handlers do it too: they call `.intValue()` on `getMainClient`, `getMainStatus`, `getServerStatus` and `getProtocolType` before comparing or switching. The call is redundant, so I drop it everywhere and let the values go straight to the setters, comparisons and the switch. If any of these still return wrapper types, auto-unboxing covers them. I should confirm the return types in `CoderUtil` and `T809PlatformParam`, because a field that can be null would throw on unboxing either way. In the default branch of `setModule` I also inline the throwaway `MainModule` local.

None of this should change the decoded values or the order in which bytes are read. The important edge is the protocol check in `EnExchange`, which must still pick the 20-byte object id for 2001 and 12 otherwise. The switch in `MainLinkHandler` must still keep statuses 2 through 5. Other callers of `.intValue()` on these getters may exist outside the files I'm touching and still need a look. A test should decode a known frame and assert that the data type, data length and module are unchanged.